The home list fragment no longer lines up with the helper object it relies on. Tag setup for the scroll-to-top view is leaving that object, and the fragment's snippet-update call needs to use the helper's current name. The fragment should build again and behave as before.

Today the fragment reads `scrollToTopConfigData`. If it has `tagData`, it calls `HomeRvDataFinder.setTagData(it, tagView)` and then attaches a `ClickDispatcher` to the tag. `updateSnippet` forwards to `HomeRvDataFinder.applySnippetUpdate` and then fires `notifyCompletelyVisibleItemEvent`. In the finder, `setTagData` is being deleted along with its `ZTag`, `TagData` and duplicate `R` imports. Its body styled the tag with `sushi_white`, `sushi_grey_700`, `sushi_white` and `2`. So the fragment has to move to `bindTagData` and `handleUpdateSnippet`.

I am only renaming the two call sites, not inlining the tag styling into the fragment, so the fragment stays thin. I still need to check that `bindTagData` applies the same colours and count, and that it tolerates a null `tagView` the way the old safe call did. I also need to confirm that `handleUpdateSnippet` takes the same four arguments. The snippet helper finds the row by its `IdentifiableData` id and updates it only when the index is within the adapter's items and `fragment.isAdded`. Tests should pin that, plus the tag's styling and its click listener.